The save handler in the Circle activity walks the checked positions of the circles list and then of the operators list with two nearly identical loops, differing only in the list and the insert call. This duplication makes the save logic harder to read and easy to change in one place but not the other. The handler should state simply which circles and operators get saved, with saved results unchanged.

Today the click handler opens the database, deletes the saved circles and operators, then for each ListView calls getCheckedItemPositions(), loops over the SparseBooleanArray, skips entries whose valueAt is false, casts getItemAtPosition(keyAt(i)) to String, and inserts it. The same pattern is written out twice, once with insertCircle and once with insertOperator. There is already a tick(ListView, List<String>) helper that goes the other way, restoring checks from saved strings, so a mirror helper that reads the checked strings out of a ListView fits the class.

I'll pull the reading into a private method that returns a List<String> of checked item labels. The handler then simply iterates that list per ListView. I prefer returning a list over passing in a callback for the insert, since the two inserts differ in method, and a list keeps the database calls in the handler. The false-value check must remain, because the sparse array can still hold positions that were unchecked. Order and the String cast stay as they are. A test should check one list with a mix of checked, unchecked, and toggled-off items, and confirm that only the currently checked labels are inserted, in position order.